The app never schedules its daily background scheduler job. Nothing at startup registers the periodic work, so the scheduler worker does not run unless something else starts it. When the app starts, the scheduler should be set up to run once a day. A later start must not add a second copy or reset the schedule that already exists. This matters because the daily upkeep depends on that job.

Right now FootballApplication's onCreate only sets the night mode from the injected themePrefs, where 0 means MODE_NIGHT_YES and 1 means MODE_NIGHT_NO. Nothing there touches WorkManager. I will enqueue the SchedulerWorker from onCreate as unique periodic work with a one-day interval under a fixed name, "scheduler_worker". I use the KEEP policy so a restart leaves the existing schedule alone instead of replacing it. A plain enqueue would stack up duplicates on every launch, and REPLACE would keep pushing the first run further out.

Since this is a Hilt app, I also make the application a Configuration.Provider and supply a default Configuration. WorkManager then starts lazily on the first getInstance call instead of through the startup initializer. For that, the manifest probably needs the default WorkManager initializer removed, and I still need to check it. Right now the configuration has no worker factory. If SchedulerWorker later needs injected dependencies, it will need a HiltWorkerFactory. A test should start the application and assert that the work info for "scheduler_worker" exists and is enqueued. Ideally it also checks that starting the app a second time leaves exactly one entry.